The player screen still gets the current user from the old credential store. It also uses the voice category from its old place under the favorites types, and the pager adapter from the old library package. The rest of the app now keeps the signed-in account and the chosen persona in one session, with the audio category and page adapter in new packages. The player should follow suit. The "tutorial seen" flag should be tied to the chosen persona's user name. Voice content must still switch the arrow buttons to seeking, and the video pager must behave as it does today.

Right now PlayerActivity reads the user name from UserCredentialRepository.getInstance(this)?.username in two places. One is in setupViews, where it checks whether the tutorial was already seen. The other is in the method that hides the tutorial and writes the flag. Both build the preference key "wasTutorial" plus that name, falling back to an empty string. Voice detection compares an item's type against FavoriteType.AudioCategory.VOICE in four places. The early return in the arrow-button update checks currentTrack. The back button, the forward button and the setupViews call to updateArrowIcons all check the first item in audios.items. The pager adapter comes from the library package as PagerVideoAdapter.

The need comes from the account rework. The signed-in account and its personas now live in an in-memory session that is also kept in preferences. The audio category is now a plain model type, and the page adapter sits under the UI package. I am reading the name from the session's chosen persona through its username() accessor. I am not adding a small wrapper that imitates the old repository, because then there would be two places that claim to know who is signed in. For the adapter, I plan to import the new class under the alias PagerVideoAdapter. That way none of the code that builds or uses the pager has to change in this step, and the file stays focused on the move. A later rename can drop the alias if it turns out to be noise.

Edge cases come from how getPersona picks a persona. It returns the persona whose id was saved. If none matches, it falls back to the single persona, and that gives null when the account has several personas and none is chosen yet. It also returns null when no account is stored. In all of those cases the key falls back to "wasTutorial" with an empty suffix, the same key the old code used when it had no name. One thing to consider: a persona's user name may differ from the old credential user name. If so, a user who already dismissed the tutorial may see it once more, since the flag is now looked up per persona. The read and the write must use exactly the same expression, or the flag will never stick.

Other places need the same update. LibraryMusicArtistActivity has the same VOICE comparisons, both when deciding whether a tapped item opens the voice details screen and when filtering voice tracks out of the play list. It also needs its recent-entry model from the new feed package. Any other users of UserCredentialRepository or FavoriteType.AudioCategory probably need a sweep as well.

A test should pin down three things. First, after the tutorial is hidden, reopening the player under the same chosen persona skips it. Second, a different persona still sees it. Third, a playlist whose first item is voice gets arrows that seek 10 seconds back and forward, while a music playlist gets previous and next.